The methods that add and update categories and unit-control records (addnewcatalog, addnewunitcontrol, updatecatalog) are hard to read. They spell out the fully qualified android.content.ContentValues and wrap every number in Integer.valueOf or Long.valueOf, even though nearby lines such as the big_unit_id put already pass plain ints. I want these methods tidied into the same plain style as the surrounding code. Every column must be written with exactly the same value and type as today. Nothing the app stores or syncs may change.

Right now addnewcatalog, addnewunitcontrol and updatecatalog each build an android.content.ContentValues using the fully qualified name. They also box every numeric value by hand: the ids from maxid, the user id from LoginActivity.getGlobaluser_id(), the timestamps from today.getTime(), and the constant 2 for sync_status and sync_type. In the same method, addnewunitcontrol already passes big_unit, small_unit and small_unit_vol as bare ints, so the file is inconsistent with itself. Nothing is functionally broken. The problem is noise that makes these small insert and update helpers harder to scan than they need to be.

I plan to use the short ContentValues name and let autoboxing do the work. The alternative the code itself suggests is to keep the explicit valueOf calls everywhere for symmetry, and perhaps add them to the unit columns too. That would make the file heavier and gain nothing, because the compiler produces the same boxing. Dropping the qualified name means ContentValues has to be imported in this file. I need to check that the import is already there, since other methods probably use the short name, and add it if it is not.

The real risk is overload resolution. ContentValues has separate put overloads for Integer, Long and other boxed types. When a primitive is passed, Java boxes it to its own wrapper type, so an int goes to put(String, Integer) and a long goes to put(String, Long). For today.getTime() this stays Long, as before. For the literal 2 it stays Integer. For maxid(...) and getGlobaluser_id(), the result is only unchanged if both methods return int. The current code wraps them in Integer.valueOf, which strongly suggests they do. I will still confirm their return types. If either returned long, the column value would quietly switch from Integer to Long.

The where clause in updatecatalog and the database.insert and database.update calls stay exactly as they are. Device_id and the name strings are already plain puts. None of this reaches callers, because the method signatures do not change, so nothing outside these methods needs editing.

A test should call addnewcatalog and addnewunitcontrol against a test database and read the rows back. It should check that id, the create and edit user, sync_status and sync_type equal 2 where expected, and that the timestamps match the Date taken at call time. For updatecatalog, it should check that cat_name, edit_date, edit_user and sync_status change on the targeted id while other rows stay untouched. A unit-level check on the ContentValues itself would also be useful: the timestamp entries should be Long and the id, user and sync entries Integer, so the types are pinned down exactly as before.